Bitmaps tracked by the list adapter are not all freed when the adapter recycles its images. Only as many pairs as the list currently has visible child views get recycled, and the rest are dropped without being freed. Re-assigning a bitmap to an ImageView that already has one can also recycle the bitmap that is about to be shown. Every tracked bitmap should be released, and a view should never end up displaying a recycled bitmap.

The recycle method in BitmapRecycleAdapter takes its loop bound from listView.getChildCount(), then clears images. Any pair beyond the visible child count is cleared without its bitmap being recycled, so memory leaks whenever more pairs are tracked than there are visible rows. I want the bound to be images.size() so every tracked pair is recycled before clear(). Per-pair failures stay inside the existing try and are still logged. The comment needs updating to match.

When an ImageView already has an entry, the add path recycles the old bitmap unconditionally. If the old one is the same Bitmap being set again, that recycles the bitmap now in use. The entry also keeps pointing at the old bitmap, so a later recycle touches a stale object. I'll skip recycle when oBm equals bm and update the stored bitmap for every entry with that ImageView. Tests should check that every tracked bitmap is recycled when pairs outnumber visible rows, and that setting the same bitmap twice leaves it unrecycled.